The manage-accounts screen does not read cleanly against the libraries it uses. Its click wiring goes through unclear one-letter calls on RxView, its injection uses a generic graph call, and the account list is read with getCount and getItem. The same pattern appears on other screens. The screen should use the proper, readable API names so it builds against the real interfaces and stays maintainable. The list layout and click behaviour must stay exactly as they are.

Today onCreate-style setup calls RxView.a(addEmailBtn).b(this::onAddEmailClicked). The names are unclear, but the intent is a click stream feeding onAddEmailClicked, so I read them as clicks and subscribe. inject calls nodeGraph.inject(this). The rebuild loop walks accountStore.getMailAccounts() with getCount() and getItem(i), and uses getCount() - 1 to hide the last row's divider. ObservableList is probably list-based, so size() and get(i) are the right accessors. The graph probably has a per-fragment method, injectManageAccountsFragment, and I need to confirm it exists. The same renames go into the sibling screens: GuideActivity, FailedMessageOpDialogFragment and MailComposeFragment. That way the project moves as one.

I keep the logic as it is and only rename calls. The simpler choice is to keep the odd names and add aliases, but that spreads the confusion. Behaviour has to hold at the edges. With no accounts the loop never runs, so the container keeps only its two dividers. The last row checks i == accounts.size() - 1 and hides its own divider. With 3 accounts, rows 0 and 1 show a divider and row 2 does not. The accounts subscription still rebuilds the whole list on every event. A test should pin down three things. The divider visibility must hold for zero, one and three accounts. Tapping addEmailBtn must reach onAddEmailClicked. Injection must fill accountStore before getMail runs.